The app's shared state is reached in several inconsistent ways, such as App.Companion.getInstance(), App.instance.getDataManager() and App.state. The elements list should use the single, consolidated App.getInstance() access point, so it keeps compiling and stays consistent with the other screens.

Right now ElementsFragment subscribes to App.Companion.getInstance().getDataChanges() to refresh the list. It builds items by calling App.Companion.getInstance().getDatabase() and iterating getElements(). The shared App object is being reworked around App.getInstance(). Change notifications come from getChanges(), and the loaded data is exposed as the catalog property, which has an elements property. The old Companion-qualified getters no longer fit. I'll switch the subscription to App.getInstance().getChanges() and read App.getInstance().catalog and its elements.

The surrounding logic should stay as it is. disposeDataChangeListener still runs before subscribing, so at most one listener is active. The null check on the database and context still guards the loop. Each element still fills an ElementsItemData with its id and name. ElementsMergeFragment gets the parallel edit, though there it keeps calling getDataChanges(). That means I need to check which change-stream name App actually exposes and whether the two are meant to differ. A test should confirm two things: a change notification reloads the list once, and a null catalog yields an empty list without crashing.